The music player screen's view model no longer lines up with the music manager and player it uses. The selected service can be empty, the playlist paging items and player-state types have changed, and the player now gives the active station for analytics through a method call, not a property. The workout-start helpers also need to accept a missing entertainment selection list or parent screen. The project should build again, and the music player and entertainment selection screens should keep their current behaviour. That covers skip enabling, the source list, and the same analytics events with the same station data.

Today `MusicPlayerViewModel` exposes `musicService` as `LiveData<MusicService>` taken straight from `musicManager.selectedService`. It builds `skipEnabled` as a `CombineLiveData<ControlsState?, PlaybackState?, Boolean>` over `playerState.controlsState` and `playerState.musicState`. It observes playlists with an `Observer<PagedList<MusicPlaylist?>?>` and reposts each page into `_sourceListData` through an unchecked cast. Every analytics helper reads `musicManager.musicPlayer?.activeStationForAnalytic` as a property. That covers play and pause for workout and playlist, next song, like, dislike, shuffle, service change, playlist browsing, and preview start and stop.

The types this class consumes have moved under it. `selectedService` now probably emits a nullable `MusicService`. The player-state live data are typed so that `CombineLiveData` takes the non-null type arguments. The paged playlist items are non-null. The player probably declares `getActiveStationForAnalytic()` as a plain function, so Kotlin no longer offers it as a property. `LiveData`, `Observer` and `CombineLiveData` are invariant in their type parameters, so each mismatch is a compile error, not a warning. The property access simply no longer resolves.

I mean to adapt the consumer to the declared types. Forcing the old shapes back would take `!!`, extra casts, or a wrapper that maps nulls away, and that would hide real states. `musicService` becomes `LiveData<MusicService?>` because "no service selected" is a genuine state that observers should see. For `skipEnabled` I change only the declared type arguments and keep the lambda exactly as it is. It still treats a null `controlState` as "skip allowed" and still blocks skipping while playback is `PlaybackState.LOADING`. `CombineLiveData` probably passes null before a source has emitted, so that null check still matters; I will confirm that in its signature. The playlist observer keeps its unchecked cast to `PagedList<MusicSource>?`, and its comment still holds. The analytics helpers switch to calling `getActiveStationForAnalytic()`. They keep the same action types and the same safe call, so a missing player still sends null.

The same accessor change reaches `EntertainmentSelectionViewModel`, where the `Music` branch tracks `RadioWorkoutPlay` with the active station. `StartWorkoutUtils` and `StartWorkoutUtilsImpl` loosen `entertainmentSelectionList` and `parentScreen` to nullable in `startWorkoutDirectly`, and `parentScreen` in `preparedGettingStartedVideos`. This is probably because new callers hold nullable values. The video player states include a `VideoHasStopped` whose `entertainmentSelectionList` defaults to null. Making these parameters nullable means the implementation bodies must handle null wherever they now dereference them. That still needs a careful look, as do any other implementers or fakes of the interface.

On edge cases, every fragment that observes `musicService` must now handle a null value, and I need to check those observers. `skipEnabled` keeps its truth table: true when controls are unknown, unless playback is loading. Shuffle, service change and playlist browsing still report `RadioWorkoutNextSong`. Next song, like and dislike still report workout action types whatever `isWorkout` is. The preview actions still go through `trackRadioPlaylistStationAction`.

Tests should pin down `skipEnabled` across the combinations: null controls, next disabled, next enabled, and loading versus not loading. They should check that play and pause choose workout or playlist action types by `isWorkout` and pass the player's station value through. They should also check that a null player still produces a call with a null station, and that a posted playlist page arrives in the source list. For the start-workout helpers, one test should call both functions with a null list and a null screen and check they do not crash.